When the place autocomplete search fails, the picker gives the user no feedback, so they cannot tell that anything went wrong. Also, after a new set of nearby places loads, a place chosen from the earlier results still looks selected. The user should see an error message when a search fails, and the selection should reset on every new result set.

Today `onPlaceFetchSuccess` builds a new `LinearLayoutManager` and calls `adapter.initialize` with `response.results`. It leaves `currentPlace` untouched. Any confirm step that reads `currentPlace` can probably still act on a place from the previous list, one that is no longer on screen. Setting `currentPlace` to null at the start of the success handler forces the user to pick again from the fresh list. I still need to check that the code reading `currentPlace`, the confirm or finish path, handles null without crashing.

In the autocomplete result handler, the `PlaceAutocomplete.RESULT_ERROR` branch calls `PlaceAutocomplete.getStatus(this, data)` and discards the result, so the failure is silent. The activity already uses `DialogUtility.snackError` elsewhere, so I'll call it with "Could not search this location" to match the existing error styling instead of adding a toast or dialog. A cancelled search probably reaches a different result code and stays quiet. Tests should check that an error result shows the snackbar and that a successful fetch clears `currentPlace`.